The bill car list screen controls pull-up paging through `setBounceOnlyFromBottom`, which the pull-to-refresh list probably doesn't offer, and it imports RxBus from the wrong package. The screen should compile against the standard library API again. Behaviour must stay the same: pull down always refreshes, and pull up loads the next page only after a full page has arrived.

Right now the list view gets `Mode.BOTH` and then is immediately restricted with `setBounceOnlyFromBottom(true)`. In the load callback, a non-empty page of exactly 20 rows calls it with false to allow paging. An empty page calls it with true. A shorter non-empty page leaves the setting as it is. The meaning of that method is unclear and it probably isn't on `PullToRefreshListView`. The RxBus import points at `com.bus` while the sibling screens already use `com.rxbus`.

I'll express the same states with the library's own modes: `PULL_FROM_START` for "refresh only" and `BOTH` for "refresh plus paging". The conditions stay exactly as they are, so the 20-row threshold and the unchanged-on-short-page rule carry over. The initial `setMode(Mode.BOTH)` becomes redundant because `PULL_FROM_START` is set right after it. I'll keep it for parity with the other bill screens, which get the same treatment. A test should pin three things. The screen starts with pull-down only. A 20-row page enables both directions. An empty page, even a later one, drops back to pull-down only.